Several call sites in ChangeObserver go through opaque helpers whose names say nothing about what they do. Examples are `pd.l_2.g1(10, …)` for sizing a list and `aa.j_2.k(scope, null, null, block, 3)` for starting a coroutine. This makes the observer hard to read and review. These calls should use the readable, named library calls directly, with the same behavior, consistent with the neighbouring handlers and listeners.

ChangeObserver has two unclear calls. For floor changes it sizes a fresh ArrayList with `pd.l_2.g1(10, distinctLevels)`, then fills it with one FloorViewModel per distinct level. For template sections it starts SetSectionsSuspendLambda on the fragment's lifecycle scope with `aa.j_2.k(scope, null, null, block, 3)`. The argument shapes point to two library functions. The first looks like Kotlin's `collectionSizeOrDefault(iterable, 10)`. The second looks like the synthetic default-arguments form of `BuildersKt.launch`, where the mask 3 says the context and start arguments were left out. So I plan to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(distinctLevels, 10)` and `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are the defaults the mask stood for, so dispatch and start timing should stay the same. The size only affects initial capacity, so list contents don't change either.

I prefer explicit arguments to keeping the `$default` form. The other handlers being converted, such as FavoriteItemSelectedHandler, SearchLaunchHandler and ClickListener, use the same explicit four-argument launch, and matching them keeps things consistent. Any remaining `aa.j_2.k` or `pd.l_2.g1` uses elsewhere probably need the same treatment, and I should check before removing those helpers. A test should confirm that a floor change still yields one FloorViewModel per distinct level, sharing the selection, and that a sections update still reaches the adapter on the lifecycle scope.